The alarm receiver and the walk screen pass each other the "StartWalk" and "EndWalk" intent extras as string literals that are typed out separately in each place. Because the spellings are duplicated, a typo or a rename in one place would silently break how alarm notifications open the app into the start or end-of-walk state. These keys should be defined once and shared by everything that sets, checks or clears them.

Today AlarmNotificationBroadcastReceiver tags its intents with literal "StartWalk" and "EndWalk" strings. It does this both when it builds the background notification (ids 1 and 2) and when it puts a boolean extra on the foreground MainActivity intent. WalkInfoFragment checks for those same literals with containsKey and clears them with removeExtra. Nothing ties the two sides together, so a mismatch compiles and then simply fails: the start prompt or end-of-walk handling would never trigger. MainActivity is the activity that receives these intents, so I'll give it public constants START_WALK and END_WALK and have every place use them. That fits the receiver's foreground path and the fragment's getActivity().getIntent() checks. The same cleanup is going on elsewhere, with preference keys moving onto Preferences and a magic 1000 being replaced with SECOND.

In this file the change is a pure substitution, so the constants must keep exactly the same values. createNotification presumably turns its second argument into an extra or action on the pending intent, and I should confirm that still matches what the fragment looks for. A test should check that a start-alarm intent, in both the foreground and notification paths, carries a key the fragment recognizes. It should check the same for end-alarm intents, and that the skip and resume paths remove the key.